The purchase view for points goods uses a boolean called `rec` to decide whether handler results are still wanted, and a local called `appRequest` for the order/postpay reply. Neither name says what it holds, so readers misread the lifecycle gate and the response string. Rename both so the code reads for what it means, with no change in behaviour, in step with the other points and seckill screens.

The handler in this view drops every message while `rec` is false. onDestroy sets it false and onResume sets it true again, so in effect it means "the view is live and should react to replies". The comment above the check already explains that, but the name itself gives no hint. JiFenExchangeView uses the same flag pattern, and I am renaming it there to `alive` as well, so these views stay consistent. In the exchange click path, the string returned by ServiceCore.doAppRequest("order/postpay", ...) is stored in `appRequest`, which reads like the request and not the reply. I will call it `postpayResult`, since it feeds JSON.parseObject into ExchangeGoodsBean.

This is a pure rename. Every read and write of the flag changes together: the declaration, the handler check, onResume and onDestroy. The comment that names the flag changes with them. The switch cases, the checkout step that follows and the parsing logic stay as they are. I still need to search the file, and any subclasses or helpers, for other uses of `rec`, because a missed reference would not compile or would bind to something else. The flag is package-private, so code elsewhere in the package could touch it. No new test is needed beyond a build and a quick check: late replies after onDestroy are still ignored, and a postpay reply still flows into checkout.